Pulling the ball loading header well past its limit makes the ball drawing drop back to a nearly empty state instead of holding at the fully pulled look. Separately, when the rotation is restarted while an earlier run exists, the refresh-completed listener stops getting called. Over-pulling should keep the fully pulled balls, and a restarted refresh should still report completion to its listener.

In the draw path, any rawProgress above PULL_CLAMP + 1.0f is replaced by PULL_CLAMP, not by the bound itself. Since progress is (rawProgress − PULL_START_OFFSET) × BALL_COUNT_FLOAT, an over-pulled value probably lands far below the in-range values just under the bound, so the balls collapse. Holding the value at PULL_CLAMP + 1.0f keeps the picture continuous at the edge. The comment about 0.75 giving 3.3 still holds. The sibling layout clamps its scale at 1.3 the same way, so the two match.

On restart, the existing animator is reused. The current code clears the listener with setRefreshCompletedListener(null) so the forced cancel() cannot report completion, but it never puts the listener back. The new run then finishes with no one told. I save refreshCompletedListener, cancel, then restore it. initRotateAnimator also runs on every start, even for the reused animator. It should probably run only when the animator is first created, because repeated setup likely stacks duplicate callbacks, though I still need to look at what it does. Tests should check that a pull above the bound draws the same as one at the bound, that a restart reports completion once, and that the cancel itself reports nothing.